Word wrapping in TextItem2 and the other text components goes wrong at the edges. A single word wider than the available width probably yields an empty line or no progress instead of a line of its own. A final word that overflows by exactly its last character is still kept on the line. Wrapping should always place at least one word per line and measure the last word in full.

In TextItem2 the inner loop keeps adding words while `substringWidth(longStr, startIndex, spacePos - startIndex)` stays below `maxWidth - margin`. If the very first word of a piece is already too wide, the condition fails on entry and `endIndex` never moves past its starting value. Probably that gives an empty piece, or the outer loop never advances. Separately, once `indexOf` finds no more spaces, the check for whether the tail fits measures `longStr.length() - 1 - startIndex` characters. That drops the last character, so a tail that is one glyph too wide is accepted.

I make the loop always run while `endIndex <= startIndex + 1`, so the first word is taken however wide it is. I keep the width test for every later word, which keeps normal wrapping unchanged. I measure the tail with `length() - startIndex`. The same loop is copied into TextLabel, TextItem and the ListItem class, so each gets the same two fixes. Tests should cover an overlong single word, an overlong first word followed by short ones, and a last word that fits only without its final character.